The coroutine helpers still refer to job states through short opaque aliases such as w_2, h0_2 and q_2. That makes the state checks hard to read and review. Those aliases should go away, and the code should use the real kotlinx.coroutines type names, with no change in behavior.

ProcessResultFunc.invoke takes the third argument as the result. If it is a w_2, it throws the held throwable through the a extension. Otherwise it returns the value unchanged. w_2 is only a typealias for CompletedExceptionally, so the check and the comment both hide what is really being tested. I am dropping the w_2, h0_2 and q_2 aliases from the alias file. Every user then has to import the real types, so this file switches to importing kotlinx.coroutines.CompletedExceptionally directly. I keep the a extension, since it is still defined on CompletedExceptionally and still reads cause.

The other users change in the same way. OnAwaitRegistrationFunc, SelectAfterRegistration and awaitRegistration move to Incomplete, CompletedExceptionally and ChildHandle. Removing the aliases without updating an importer would break compilation, so each use of w_2, h0_2 and q_2 across the project probably still needs a search. A test should confirm that an exceptional result still rethrows its cause and that any other value passes through unchanged.